In the touch handler of NetRoomView, when a room button (index 0 to 5) is pressed, the first outgoing message buffer has the vague name `req2`, though it is the room-selection request. It should get a name that says what it carries, to keep the handler readable.

When `buttons.OnClick` returns a button index from 0 to 5, the handler fills a 129-char array with zeros. It puts 'k' in slot 0 and the button index in slot 1, then passes it to `engine.sendmsg`. It then builds a second 129-char buffer named `req`. Calling the first one `req2` is misleading: it reads as the second request even though it is sent first, and it says nothing about its contents. Because the room-choice message carries the 'k' tag and the chosen index, I'm naming it `roomReq`.

This is purely a local rename inside one block, so behaviour does not change. The buffer size, zero-filling, the 'k' tag, the index byte and the order of the two `sendmsg` calls all stay as they are. I'm leaving `req` and the message building alone. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that the same bytes still go out in the same order.